ConnectionResponse and its sibling sign-in parcelables no longer compile against the current code. The resolution type they import from com.google.android.gms.common.internal and the app.util.RecyclerViewUtils import no longer resolve under those names. They need to build again without changing what a response carries or how it is read from a parcel.

ConnectionResponse holds a version, a ConnectionOutcome and a resolution typed as zav from com.google.android.gms.common.internal. It also imports RecyclerViewUtils from app.util. Both references are stale. The resolution class is now k_2 in the same package, and RecyclerViewUtils now lives under util. Renaming only the field type would leave ConnectionResponseCreator broken. It declares a local zav, casts to it and passes zav.CREATOR to SafeParcelReader. That reader's helpers have also changed names: validateObjectHeader becomes m, readInt becomes i, createParcelable becomes b, skipUnknownField becomes l, and ensureAtEnd becomes f.

I will update the imports, the field, the constructor signature and the creator together, and keep the logic as it is. The no-arg constructor still yields outcome code 8 with a null resolution. The creator still reads field ids 1 to 3, skips any other id and checks that parsing ended at end. AccountRequest and SignInResult need the same util import fix. Other importers of either class probably need a look too. A test should round-trip a ConnectionResponse, both with and without a resolution, through a Parcel.